The Renderer class is hard to read because its local variables use one-letter names. The same letters mean different things in different methods. In the frame and animation tables `n` is an entry count, in `drawFrame` it is a module count, in `pickImages` it is the number of palettes, and in `layout` it is the number of lines. `l` and `t` hold a module's left and top edges. Reviewers have to work out each meaning before they can check bounds or offsets. The wanted outcome is descriptive local names throughout Renderer, with behaviour left exactly as it is now.

Renderer reuses terse locals with different meanings. When the frame table is parsed, a first pass sums per-frame module counts into `total`, stepping `q` by 1 + 3 per entry. A second pass fills `frameModuleCount`, `frameModuleStart`, `frameModuleId`, `frameModuleX` and `frameModuleY`. The animation table repeats the pattern with a stride of 1 + 2, filling `animFrameId` and `animFrameTime`. In both passes `n` is the per-frame or per-animation entry count, so I'll call it `entries` in all four places. Both the summing loop and the filling loop then read the same way.

In the frame drawing routine `n` is the number of modules in frame `f` and `s` is where they start. Renaming `n` to `moduleCount` makes the loop bound `s + moduleCount` say what it does. That routine and the one that fills `r` with a module rectangle both compute `l` and `t`. `l` is the left edge: mirrored when `(flags & 1)` is set, as `x - frameModuleX[k] - w`, otherwise `x + frameModuleX[k]`. `t` is `y + frameModuleY[k]`. I'll call them `left` and `top`. That also makes the bounding-box updates to `minX`, `minY`, `maxX` and `maxY` easy to check against `left + w` and `top + h`.

In `pickImages`, `n` is `images.length`. It is compared with `palette` and used as the modulus when `altColors` shifts to the next palette, so `paletteCount` fits. I'll leave `p` alone: it is the chosen index, it is short-lived, and the risk of confusion is lower. In `layout`, `n` counts emitted lines. It indexes `br` at `1 + 2 * n` and `2 + 2 * n`, controls growth when `br.length < 3 + 2 * n`, and ends up in `br[0]`. `lineCount` matches the comment that says `br` is filled as lineBreaks.

I'm keeping this to renames rather than also pulling the duplicated left/top computation into a helper. A helper would change the structure of hot drawing code and would need its own review. Renames are purely lexical. `k`, `m`, `w`, `h`, `s` and `q` stay as they are. They are either loop indices or close enough to their one-line definitions that they read fine, and changing everything would widen the change for little gain. Other files are getting the same treatment: MenuScreen's `ll` becomes `panel`, and GameCanvas's `n4` becomes `anyActive`. Renderer should match that style.

Edge cases are about the names not colliding. `left` and `top` must not clash with any field in Renderer; I still need to check for one, because a local would silently shadow it. The same goes for `entries`, `moduleCount`, `paletteCount` and `lineCount`. A shadowed field would still compile but would change which value is read. The rename must also be consistent across every use within each scope. In particular, the `(short)` casts in the rectangle routine must all use `left` and `top`. The `reportZone` call passes `left - x` and `top - y`, which equal the frame offsets only when the mirror flag is clear, and that must not change.

Nothing outside the methods has to change, since only locals move. A test should pin down behaviour that must stay identical. Parsing a small resource with known frames and animations should give the same counts, starts and offsets. Drawing with recording on should give the same min/max bounds, for a frame with and without the mirror flag. `pickImages` should pick the same index with `altColors` set and several palettes, and when `palette` is out of range. `layout` should return the same `br` for text containing byte 10 and lines wrapped to a width.